The ad wrappers, including BannerAd's showAd, check their arguments through an unclear helper, h_2, with one-letter methods that tell a reader nothing. Each null check should instead go through the standard Kotlin runtime helper under its descriptive name, so anyone reading or debugging the ad code can see what it does.

In BannerAd, showAd checks adInfo and callback with h_2.e(value, "name") before it calls super.showAd. It is unclear what h_2 is from its name alone. Its call sites in this code behave just like kotlin.jvm.internal.Intrinsics: e takes a parameter and its name, d takes an expression value and a label, and k joins two strings. So h_2.e here maps to Intrinsics.checkNotNullParameter. I am swapping the import and the two calls only. The argument strings "adInfo" and "callback" and the order of the checks stay as they are, so a null argument still fails before super.showAd runs.

The same swap has to go into every class that imports h_2. That means the other MAX wrappers, AdFactory (including the k and d calls), and AdController. I would rather rename these in place than add a local wrapper, since the Kotlin runtime already provides this helper. No logic changes here. A test should pin down that showAd with a null adInfo or callback still throws, with the parameter name in the message, and that valid arguments still reach super.showAd.